The ad listeners that get registered with the TrackerManager stay there after their ad is finished. Once an ad has been closed, or loading has failed for good, its listener is still held and keeps receiving tracker events. Over many ad cycles this piles up stale listeners, keeps old callbacks and whatever they reference alive, and can fire callbacks for ads that are already gone. Each ad's listener should be let go when its ad lifecycle ends.

In AdManager several anonymous listeners handle onAdClosed and onError: they forward to the caller's listener, and the first of them also resets the prepared state and logs. These listeners are probably registered with TrackerManager.getInstance() somewhere in the load or show path. Nothing in these callbacks unregisters them, so TrackerManager's listener list keeps growing with every ad, and an old listener can still react to later events.

The fix belongs in the terminal callbacks themselves. Each listener is anonymous, so only the listener knows its own identity, and calling TrackerManager.getInstance().removeListener(this) from inside it is the simplest correct hook. I put the call in every onAdClosed and in the onError handlers that end the lifecycle. The exception is the retrying error path: when it calls SdkCore.getSession().loadAd(activity, request, this) again, the same listener is reused and must stay registered. I unregister only in the branch that resets the retry count to 0 and reports onError to the caller. Because the list is a CopyOnWriteArrayList, removing a listener while TrackerManager is dispatching to it does not disturb that iteration.

A test should check that after onAdClosed, and after the final onError, the listener is no longer in TrackerManager's list. It should also check that during a retry the listener is still present. For a test to see this, TrackerManager's listeners field has to be public instead of private. A second thing to check is that a later tracker event no longer reaches a listener whose ad has already closed.